The feed refresh service, and a couple of the UI classes around it, are full of leftover debug scaffolding: string messages built from counts, dates, channel ids, peeked feed bytes and format flags that are never logged or used. There are also local variables nobody reads and a bare e.getMessage() call whose result is discarded. They add noise, do a little pointless work on every refresh, and hide what the code really does. Clear away these dead values so the service reads cleanly. Refresh, parsing, error reporting and cleanup of old entries must behave exactly as before.

Going through the refresh path in RssService, I see a string built at almost every step. After mServiceCount++ there is a count message. A date message follows strDateBeforeRefresh. The setLastRefreshDate step builds a refresh message from the channel id and date. After the pushback peek come "Fist bit is" and "Amount read is" strings. Each of bRDF, bAtom and bRSS gets its own message. None of these strings goes anywhere: nothing logs, broadcasts or returns them. They are debug output whose logging call has gone, and each one costs a concatenation on every refresh.

There are also a few dead locals that are not messages. Both parser setups read FeedParser.DEFAULT into parserDefault and never use it. oldParser stores the previous currentParser just before currentParser is reassigned, and nothing reads it afterwards. The XML-error catch calls e.getMessage() and discards the result. The final cleanup stores the delete result in count, and count is only used to build strDeletedMsg. So I can drop the count and keep the getContentResolver().delete call as a bare statement. Its selection, "channel_id= ? AND last_update < ?", and its arguments, mChannelId and strDateBeforeRefresh, stay as they are.

I could wire these messages into a real logger instead of deleting them. I decided against that. Nobody has been reading them, and some would dump up to a read-ahead buffer of feed content into logs. Adding logging is a separate decision. The goal here is to strip dead code without changing behaviour. Reading FeedParser.DEFAULT probably has no side effect worth keeping, but I should confirm it is a plain constant and not something whose first access triggers initialisation the parser relies on. The other removed expressions are string concatenations, local assignments and a getter, so none of them has effects.

The ordering details that matter stay untouched. strDateBeforeRefresh is still captured before the download, because the later delete depends on it. The prefs commit still happens before the fetch. pbis.read(bAhead) still runs, and strFirstBit is still built, since both the flag checks and the unread step depend on them. currentParser is still reassigned so onDestroy can stop the parse. The XML catch still calls showError with error_parsing_xml. The same kind of leftovers exist elsewhere: a debug string in RSSEntryAdapter.newView, and three message strings in Flickr3218 (setAdapter, the grid setup and onItemClick). I'll clear those in the same pass so the cleanup is consistent.

A test has to show that behaviour has not moved. Refreshing an RDF, Atom and RSS sample should pick the same handlers as before, including the fallback that sets bAtom and bRSS together. Feeding malformed XML should still produce the parsing error message. After a refresh that reads the feed to its end, entries for that channel whose last_update is earlier than the captured date should be gone, and entries in other channels should remain. Beyond that, compiling without unused-variable warnings on these paths is the practical check.